Commands sent over the BLE write characteristic sometimes hang until the timeout even though the device has already replied. A fast reply can be lost. Separately, parsed responses come from the raw result instead of the decoded bytes, so the parsed response can be wrong. Both need fixing so replies are reliably caught and correctly parsed.

Right now PacketWriteTask writes the chunk to session.writeCharacteristic and only later, inside the synchronized block on session.commandQueue, sets released to false before looping on wait(). If the notification handler sets released to true and notifies between the write and that reset, the reset throws the reply away. The loop then waits until the timer fires. Moving the reset to just before setValue, under the same lock, closes that window. Any reply that comes in after the write is sent is then seen by the while check. The wait loop itself stays the same, and only its comment changes. The early-return error paths on write failure are unaffected, since released is simply left false.

In the response handling, the branch checks decodedBytes for null but then calls parseResponse on packet.result. It should parse decodedBytes. A test should simulate a reply that arrives before the wait starts and check that there is no timeout. It should also check that the parsed response reflects the decoded bytes.